This screen binding implements a project-local binding interface and looks up its children through a project-local helper, not the standard AndroidX view binding contract. Other screen bindings are being moved to that contract too. As things stand, code that expects a ViewBinding, such as generic fragment or adapter helpers, cannot accept this class, and callers have no standard way to get its root. The binding should be usable anywhere a ViewBinding is expected and should expose its ConstraintLayout root. Its existing behavior must not change: the same twelve children, checked in the same order, with the same missing-view reporting.

Right now MainScreenBinding2 implements LayoutBinding from the bindings package. Its bind method walks twelve IDs inside a labelled missingId block. For each ID it calls ChildViews.findById on rootView, casts the result to the declared type, and breaks out on the first null so that ID is reported. The class holds a private ConstraintLayout root. I don't see a getRoot method on it, so whatever LayoutBinding requires is probably satisfied some other way, and the root is not reachable through a standard accessor.

The bindings for the other screens in this group are switching from their own interface and lookup helper to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This one should match, so that every screen binding shares one contract. Keeping a second, parallel interface alive for a single class would only make the shared helpers that take a ViewBinding harder to write.

I could leave LayoutBinding in place and add ViewBinding next to it, or I could turn ChildViews into a thin wrapper around the AndroidX helper. Both options keep the local abstraction around for no gain. I'd rather implement ViewBinding directly and call ViewBindings.findChildViewById at each of the twelve lookups. ViewBinding requires getRoot, so I'll add an overriding getRoot that returns the private root field. I'll declare its return type as ConstraintLayout, which is a legal covariant return, so callers keep the concrete type. The import block changes to match: the two bindings imports go and the two androidx.viewbinding imports come in.

The order of the twelve IDs, the casts, and the break-on-null structure all stay exactly as they are. That means the first missing child is still the one reported, and a child of the wrong type still fails its cast with ClassCastException rather than the missing-view error. The cast to Button still accepts any Button subclass. The one semantic point I need to check is whether ChildViews.findById searched the same scope as findChildViewById. The AndroidX helper probably looks only among the given view's descendants, not at the view itself. If the old helper also matched the root by ID, a layout that relied on that would now report a missing view. None of these twelve IDs look like they name the root, but I'll confirm against the layout.

Beyond this file, the androidx.viewbinding artifact has to be on the module's classpath, and the build configuration needs a look to make sure it is. I also need to check whether anything else still implements LayoutBinding or calls ChildViews. If nothing does, those types can probably go once every binding is migrated. Any callers that took a LayoutBinding parameter, or cast to it, will need to take ViewBinding instead.

A test should bind a view tree containing all twelve children and check that every field is populated and that getRoot returns the same view passed to bind. It should then drop one child at a time, and separately two at once, to pin down that the reported ID is the first one in the fixed order. It should also put a view of the wrong class under one ID and expect ClassCastException. Finally, it should assert that the instance can be assigned to a ViewBinding reference, which is the point of this work.